The generated data-binding implementation for the collapsed dictionary notification layout is hard to read and maintain. It refers to the binding base class through short, unclear names such as j_2, o0, Q0, i0, E0, e0, l1, q0 and w, and it types the binding component as e.n.k_2. Its comments mention these names too. Nobody reading it can tell what each override does without tracing elsewhere. This class, and the sibling binding classes, should use the standard, descriptive data-binding API names, so the lifecycle is obvious at a glance. Behaviour should stay exactly as it is.

Today NotificationDictionaryCollapsedBindingImpl keeps a null sIncludes of type ViewDataBinding.j_2 and a SparseIntArray that maps thumbnail, word and favorite to slots. The public constructor passes 5 slots (4 ids plus the root) to o0. The private constructor hands the slots to super in constructor-parameter order, tags rootLayout, then calls Q0 and i0. The overrides are simple. i0 sets mDirtyFlags to 1 and calls E0. e0 reports whether the flags are nonzero. l1 accepts any variable and returns true. q0 always returns false because localFieldCount is 0. w clears the flags.

The problem is only one of naming. The names tell nothing, so anyone changing the layout or debugging a rebind has to guess. The roles are clear from how each member is used. o0 builds the bindings array from the ids and includes, so it is mapBindings. Q0 is setRootTag. i0 is invalidateAll. E0 is requestRebind. e0 is hasPendingBindings. l1 is setVariable. q0 is onFieldChange. w is executeBindings. j_2 is IncludedLayouts. The component type is androidx.databinding.DataBindingComponent. I'll rename to those standard names rather than adding wrapper methods or comments that explain the short names. Wrappers would keep two names for the same thing, and the base class these overrides bind to has to expose the standard names anyway.

This is not safe to do in one file alone. Every override has to match a method on the base class, so the base class and all the sibling Impl classes must move together. That includes FragmentMainMenuBindingImpl, ActivityDictionaryPopupBindingImpl and ItemDictionaryHistoryBindingImpl. The popup binding also uses setIncludes, setContainedBinding and setLifecycleOwner, and androidx.lifecycle.LifecycleOwner in place of the lifecycle type e.v.o_2. If any one is missed, the @Override annotations will fail to compile, and that is useful as a check. Any callers of the old names, and the comments that mention o0, also need updating. I still need to look at whether anything calls these methods by reflection or by string.

Behaviour must be identical. The slot count stays 5, the ids keep their slot numbers, and the super argument order does not change. mDirtyFlags still goes to 1 on invalidateAll and to 0 on executeBindings. setVariable still returns true for any id, and onFieldChange still returns false. A test should inflate the layout and check three things. The thumbnail, word and favorite views are wired up, and hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id.